The repository factory for ImportDataRepository declares its interface and all four dependency fields using an unclear type, `d_2`, imported from `B5`. That name tells a reader nothing about its role. It also does not match the dependency-injection framework's standard provider and factory types, which the injection graph expects to pass in. The factory should be typed against those standard types, the same way the sibling repository and view-model factories should be. It must keep its current behaviour and its current argument order.

Today ImportDataRepository_Factory implements `d_2` and holds four `d_2` fields: repoProvider, authRepoProvider, userRepoProvider and contextProvider. Each get() builds a new ImportDataRepository and calls get() on all four stored fields. The problem is not in that behaviour. The problem is that the single type `d_2` serves two roles, both as the thing the factory is and as the things it holds, and its name is unclear. The roles I actually want are Dagger's: the class should be a `dagger.internal.Factory`, and each dependency should be a `dagger.internal.Provider`. I am replacing the `B5.d_2` import with those two imports and retyping the class declaration, the fields, the constructor and create() accordingly. I am not introducing a local wrapper type. That would keep the same ambiguity, just under a new name.

Argument order is the one thing I must not disturb. The constructor and create() take repo, authRepo, userRepo, context, which differs from the field declaration order. I keep the parameter lists positionally identical and change only their types. The Javadoc that mentions "stored d_2 fields" needs to say Provider fields instead. The same retyping applies to UserRepository_Factory, LoginValidationRepository_Factory and ImportDataViewModel_Factory. In LoginValidationRepository_Factory and ImportDataViewModel_Factory, two SharedPreferences providers share a type, so swapping them would still compile. I will keep their order exactly as it is. Call sites that construct these factories with `d_2` instances probably need a look too.

A test should pin down three things. First, create() wires each provider to the right constructor argument, in the repo, authRepo, userRepo, context order. Second, each get() call returns a fresh ImportDataRepository. Third, each get() call invokes get() on every provider once.